The feed post row model has nothing that gives the post's group the way the share sheet expects it (as the post's author), and nothing that says whether the name should carry a label chip. The share action and the row's visibility content need both to work from a feed row, without changing the existing fields.

FeedPostListItem already carries group and isSuggested, and it already uses derived getters like isVerified mapping onto authorIsPremium. The share sheet builds ShareSheetIds from postId and author.id, where that id is a group id. The post mappers fill the author slot with the group (PostAuthor(groupId, ...)). So the natural fit is a computed author property that returns group, rather than a new stored field that could drift from group or force every constructor call site to change. PostItemVisibilityContent wants a showLabel flag. I am honestly guessing here: isSuggested looks like the only field no row reads, so I map showLabel onto it and say in the KDoc that it is a guess.

Both properties are get-only. That keeps them out of the data class's equals, copy and constructor. I should check whether any caller already expects an author field of a different type. A test should pin author.id to group.id and showLabel to isSuggested for both true and false.